The subscription tip handler for the "mysub" part no longer matches the grabber listener contract that the network layer now expects. It imports response types from packages that are out of date and uses a method name of its own. It should follow the same contract and naming as the other listeners, so that it compiles and gets dispatched again.

SubscribeNewTipListener implements ConfigPartHandler and imports ResponseItem straight from com.baidu.searchbox.net. Its factory method is named createResponseItem. Other listeners are moving to shared names. WalletTipsGrabberListener now implements GrabberRequest.GrabberListener and exposes createResponse and handleResponse. The config part handlers are settling on parseResponse, handleResponse and addPostData. ResponseItem is referenced as a nested type of NetData. This class lives in the grabber family: it builds its item from a tag, a version and a JSON string. So it should implement GrabberRequest.GrabberListener, import NetData.ResponseItem, and rename its factory to createResponse. Moving it to NetConfigStore.ConfigPartHandler would not fit, because that path parses XML.

The body stays as it is. Only "mysub" yields a MySubResponse, and any other key returns null. The stale @Override comment still names ConfigPartHandler, which is cosmetic. I still need to check whether the class's other overrides match GrabberListener. A test should assert that createResponse returns a MySubResponse for "mysub" and null for any other key.